The remote stubs for property lists, selection, section builder and specify-vector fail for any operation involving arrays of framework types or framework types in the signature. Array parameter types are looked up under a package name that does not exist here, so stub setup cannot resolve them. Many calls also send operation identifiers the server does not recognise, so remote calls are rejected. These stubs should resolve every parameter type and send identifiers that match the server's methods, so that calls such as setSelectionFilter, setTaggedObjectVector and getPointByName work end to end.

The static setup in PropertyList_impl_Stub looks up each remote Method by name and parameter classes through loadClass. Scalar framework types are named correctly under garnerix, for example "garnerix.Point3d" and "garnerix.Selection$SelectionAction". The array descriptors are not: "[Lnxopen.Selection$MaskTriple;" and "[Lnxopen.TaggedObject;" name a package that is not where these classes live. Class.forName will throw for them. That probably aborts the whole initializer, not just the two setters. The same wrong prefix turns up in Selection_impl_Stub for the NXObject, TaggedObject, MaskTriple and SelectionType arrays. It also turns up in SectionBuilder_impl_Stub and SpecifyVector_impl_Stub for TaggedObject arrays, including in a comment there.

The fix for the lookups is to keep the descriptor form and change only the package. The comments already say why: Class.forName wants "[L" plus the binary element name plus ";". The nested types keep their '$' form. Writing "garnerix.TaggedObject[]" would not resolve, and the bare element name would give the wrong class for getMethod. I could use class literals instead, but every stub builds its parameter types through the cached-field-plus-loadClass pattern. Keeping that pattern keeps the change small and consistent.

The second problem is the trailing long passed to ref.invoke. It identifies the operation to the server and has to equal the hash the server derives from the same Method. In Java RMI that hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Every method whose signature mentions a framework type is affected: getArrayByIndex and getArrayByName returning PropertyList, the DoubleMatrix and IntegerMatrix getters, Point3d, PropertyType, TaggedObject, TaggedObject[], UIBlock and Vector3d getters, mode returning ListMode, and setPoint, setSelectionFilter, setTaggedObject, setTaggedObjectVector and setVector. The current values probably match signatures with the types under nxopen, so the server rejects them. I need to recompute each one from the real garnerix signature. I can't just rely on the array lookups being fixed.

There are edge cases. Methods whose signatures use only primitives and String, like setString, probably keep their numbers. I should confirm that by computing them rather than assuming. Related methods such as the ByIndex and ByName pairs each need their own hash, and as the comment in Selection_impl_Stub warns, one method's number must never be given to another. Return types count too, so getters taking only an int or a String still change when they return a framework type.

The other stubs need the same treatment. In Selection_impl_Stub the hashes for addToSelectionList and addToTaggedObjectsSelectionList change. In SectionBuilder_impl_Stub getProperties, getSelectedObjects and setSelectedObjects change. Any other stub that names nxopen in a descriptor or carries a hash computed for those names needs a look. A project-wide search for "Lnxopen." is the quickest way to find them, along with rechecking every ref.invoke constant against its Method.

A test should load each stub class and confirm its static initializer completes without ClassNotFoundException or NoSuchMethodException. For every Method field it should compute the RMI method hash and compare it with the constant used in the matching call. That catches both a wrong descriptor and a hash paired with the wrong method. An end-to-end call of setSelectionFilter with a MaskTriple array, and of getTaggedObjectVectorByName, against an exported implementation would confirm that the server accepts the identifiers.